The view models, AgentLedgerViewViewModel among them, take their repositories through @Inject constructors, but Hilt does not treat them as view models. Screens cannot get them from Hilt's view model factory. Every such view model should be obtainable through Hilt with its repository injected, and should stay lifecycle-scoped.

AgentLedgerViewViewModel has an @Inject constructor that takes an AgentLedgerViewRepository, and it extends ViewModel. It keeps one StateFlow per list, each starting as Loading. An @Inject constructor alone only makes the class constructible by Dagger. It does not put the class into Hilt's ViewModel map. So a screen asking for it through Hilt's factory probably fails or falls back to the default factory, which cannot supply the repository argument. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I'm doing the same across the other view models, such as HomeViewModel, BalanceViewModel and ReceiptViewModel, so they are all handled the same way.

I prefer this to a hand-written ViewModelProvider.Factory because the annotation keeps the instance in its scope and saves per-class boilerplate. A few other things still need checking. The activities or fragments that use these view models probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Each repository type must be injectable. A test should confirm that each view model resolves through Hilt with its repository injected.